Receivers across the app are registered through several local helpers (ReceiverCompat, a local ContextCompat, hk0), each passing bare numeric flags like 2 and 4. That makes it hard to tell which receivers are exported. Registration should go through one standard helper with named exported/not-exported flags.

In this wallpaper engine, the receiver for "action_changed_live_wallpaper_items" and "action_parallax_sensitivity_change" is registered on holder.context through ReceiverCompat.registerReceiver with the literal flag 4. Other places do the same thing through unnamed.ContextCompat or hk0, with 2 or 4. A reader has to know what those numbers mean. Both actions here are the app's own broadcasts, so this receiver should be not-exported. Every other site in this change also maps 4 to RECEIVER_NOT_EXPORTED and 2 to RECEIVER_EXPORTED.

I'm switching to androidx.core.content.ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than keeping the local wrapper with named constants. AndroidX already handles the API-level differences, so the wrappers add nothing. Here I replace the ReceiverCompat import with the AndroidX one. The same swap is needed at every call site of the old helpers. After that, I still need to check whether ReceiverCompat and hk0 are used anywhere else, and whether the androidx.core dependency is already declared. A test should confirm the app's own broadcasts still reach this engine after registration.